After one account logs out and another logs in on the same device, the personal centre still shows the company (and address) saved by the previous account instead of the new account's own. Logging out should forget that saved profile data, so whoever signs in next sees only their own company.

Committing the profile screen stores the company and address in the "userinfo" preferences under COMPANY and ADDRESS so the personal centre can show them. Log-out probably goes through StatisticsMethodUtils.clearData, which removes the user name, password, tokens, mode, access, supplier and the chat login keys, but not COMPANY or ADDRESS. So those values survive log-out, and the next account's centre probably reads the stale copy before, or instead of, its own. The simplest fix is to have clearData remove COMPANY and ADDRESS along with the rest. Patching the centre to skip the cached values would break the reason they are stored at all. Its doc comment should list the saved company and address too. ISCHECK and EXIT stay as the caller set them.

The test should repeat the real sequence. Log in as the first account and open the profile. Commit it, then wait until ADDRESS is actually stored, so the test does not pass merely because nothing was ever saved. Log out through the dialog's positive button, then log in as 13700137000. Open the centre from NewHomeActivity and wait for "Zhang Gold & Jewelry Ltd." to appear.